The reminder tests in ReminderTest are unreliable. The helper that saves a record and presses the 提醒 button on the history tab always clicks the first row of the list. When more than one record exists, that row may belong to a different express number, so the test can turn on reminders for the wrong record and still pass or fail for the wrong reason. The shared test state is also set up when the test object is built, before the test framework is ready. The tests should act on the record they mean to, and they should check that the reminder was actually switched on before firing the alarm.

Today `remind` builds `QueryHistoryListActivity`, finds `ListView_history`, and clicks `btnRemind` on whatever view position 0 produces. That is only correct when the record just saved happens to be the first row. In the test that first checks no alarms remain, then calls `remind("shentong", "999000111", "[]")`, earlier records are probably still in the database, so row 0 may be some other parcel. The later assertion that `needRemind` goes back to `noValue` could then pass trivially, because the unknown record was never set to remind at all. I also initialise `app`, `db` and `alarms` in field initialisers, which run when the test instance is constructed. It is safer to obtain the application from `RuntimeEnvironment` once the runner has set up the environment, so I'm moving that into a `@Before` method.

To target the right row, I loop over every adapter position and read `tv_expressNo_historyAdapter` as a `TextView`. I click `btnRemind` only where the text equals the `number` passed in. Matching on the express number is better than assuming sort order: the adapter's ordering might be by time or id, and I don't want the test coupled to that. The loop has no break, so if two rows share a number, both get clicked. In these tests each call uses a distinct number, so that should be fine. If no row matches, nothing is clicked, and a later assertion needs to catch that.

That is why I add an assertion right after the `remind` call for the unknown record: `needRemind` must equal `Constants.yesValue` before `fireAlarm`. This pins down that the click really reached the intended record. Only then does the later transition to `noValue`, with no alarms scheduled, prove that the receiver turned off reminders for a trace it can't resolve. This needs the `View`, `TextView` and `Before` imports.